On the distribution detail screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Separately, a search with a begin time but no end time sends a half-formed time range. Both should behave sensibly.

Today onLoadError only calls adapter.loadMoreComplete(). By the time it runs, currentPage has already been incremented for the request that failed. The next load-more therefore asks for the page after it, and the records on the failed page never appear. I'll step currentPage back in onLoadError, but only when it is above 1, so a failed first-page load can't push it to 0 or below. Afterwards the spinner still stops as before. A test should fail a request on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.

In the search path, when validateInput is false the code blanks both times only if beginTime is empty. If endTime alone is empty, beginTime gets seconds appended and endTime is sent empty or malformed. I'll blank both times when either one is missing, so the request carries a full range or none. I'll also update the comment. A test should pin down that a begin-only search sends no range.